The gallery content screens no longer agree on the helper APIs they call. This screen still uses the old names for the ad loader, the wallpaper support check, the wallpaper chooser helpers, the parent-navigation check and the fragment caption toggle. The shared helpers have been consolidated under single names, and the other gallery screens are moving to them. This screen needs to build and behave the same way against those helpers. That means the same ad slot, the same wallpaper availability, the same fallback when no app handles the wallpaper intent, and the same caption show/hide behaviour.

Several calls in this activity target helper methods that are being renamed across the gallery screens. The ad is loaded in two places: the initial load near the end of setup, and onDelayedAdLoad. Both use AdLoader.load with AdConfig.contentZone. wallpaperEnabled is initialised from WallpaperSupport.isDisabled(). The wallpaper path checks WallpaperHelper.isFallbackRequired() alongside the SDK check. On ActivityNotFoundException it tries canOpenChooser and openChooser. isParentReachable asks parentHelper.hasTheme with "material". Caption toggling goes through fragment.setCaptions in two spots: the page-change loop over other fragments, and the per-position refresh.

The sibling screens are converging on one vocabulary. That vocabulary is AdLoader.loadAd with AdConfig.CONTENT, DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.isChooserPreferred/hasFallback/startFallback, isReachable on the theme helper, and PhotoViewerFragment.setCaptionsVisible. I'll move every call here to those names so this file compiles against the consolidated helpers. I'm keeping the call sites as they are rather than adding a local wrapper layer. A shim in one activity would just reintroduce drift between screens. The control flow stays as it is: same conditions, same argument order, same "material" string, same fallback to the photo path when no fallback exists.

I need to be careful that each new name is a like-for-like replacement. The negation on the wallpaper flag stays, so isWallpaperUnsupported must mean what isDisabled meant. Otherwise wallpaper actions flip. The `SDK_INT >= 9 ||` branch must still take the same path on older devices when isChooserPreferred is true. The catch block has to start the fallback only when hasFallback says one exists. Both ad call sites must change together so the delayed load hits the same slot. Both caption call sites must change too, keeping the (visible, animate) order. The declarations of these helpers in the shared classes still need a look to confirm their semantics match. There's also a nested redundant `if (wallpaperEnabled)` and a string comparison with != on photoPath. I'll leave those untouched since they're outside the scope of this rename.

For verification, the project has to compile. A test should pin down a few things. Captions on non-current pages follow captionsVisible without animating after a page change. Toggling captions calls the fragment with the given visible and animate values. The content ad layout receives the content ad config both on create and on delayed load. When the attach-data intent has no handler, the fallback starts if available.